On a real phone, sending a command to the stimulator can lose data. A write's callback arrives later, and a write made while another is still pending is refused, so a packet or the end command is silently dropped. Every packet and the end command must arrive, in order, exactly once.

The method that sends the next packet advances currentPacketIndex before it calls writeCharacteristic, because the write's success may call back at once on the same thread. It then ignores the boolean result. On a phone a write made while another is outstanding is refused, for example one made from the sending thread while the start command is still out. The packet is skipped, and the device stores a truncated setting. The end command has the same problem: sendingThread is cleared before the write of 3, so a refused write means 3 never goes out.

I don't want to add a queue or a retry loop. The outstanding write's success callback already calls this method again, so undoing the step on refusal is enough. For a refused data packet I decrement currentPacketIndex. For the end command I keep the thread reference in a local and restore sendingThread if the write is refused, so the next success writes 3. It still gets written only once. A test should use deferred callbacks that report busy while a write is pending, send a 30-byte command at a 20-byte MTU, and check that the writes come out as 1, 20, 10, 1 and the full value is stored.